The feed-loading callback has misleading names. What it calls a view index is really a view id: it goes into the message under "view", and the handlers look it up with findViewById. The flag named for an error dialog never shows a dialog here. Its only effect is to pop the last page off the navigation history when a load fails. The constructor comment also suggests callers pass a section view id, which they do not. The names and comments should say what the values do, with behaviour unchanged.

Today FeedLoadCallback stores viewIndex and writes it into the result Bundle under "view". FeedLoadedHandler reads that key and passes it to findViewById, and ErrorHandler and NoInternetHandler pass it to showView. So it is an id, not an index. The boolean showErrorDialog is checked in one place: on a failed result, after the warning is logged, it decides whether to call popPage on the navigation component. Nothing in this class shows a dialog, so anyone reading a call site with true would expect the wrong thing. The constructor comment says sectionViewId is "always R.id.slider, whatever the caller passes", but the caller passes no section id at all.

I am renaming the field and parameter to viewId and the flag to rollBackOnError. I am also rewording the inline comment to say rollback happens for pages that were pushed onto the history, and making the constructor comment simply say the section view id is always R.id.slider. I considered adding a real error dialog so the old name would be true. I rejected it because that changes behaviour, and the error handlers already show error views. The Bundle keys "view" and "section_view" stay the same, so the receiving handlers keep working. I am renaming their locals to viewId, listViewId and sectionViewId for consistency. While there, I am renaming the adapter's setTitle to setFeedUrl, since it receives the URL. Its definition and any other callers still need a look.

Callers pass these arguments by position, so they probably need no edits, but I will check them. A test should pin that "view" carries the id passed in, that "section_view" is R.id.slider, and that popPage is called on failure only when the flag is true.